On the photo upload screen, a photo taken while the service-time request answers with an error, or without a time, never shows up in its slot. The photo should still fill its slot even when the time can't be fetched, because the time service is sometimes busy.

In the requestServer callback, updateData reads pRetObj.get("resultData").getAsJsonObject() and then resultData.get("currentTime").getAsString() without any check. An error reply such as a "1001" result with null data probably has no usable resultData. Then those reads throw. The throw happens inside the callback, outside the try that wraps requestServer, so the switch on code never runs and the CAMERA_REQUEST_CODE branch never puts the photo in its slot.

I'll guard the read: update currentTime only when resultData exists, is a JSON object, and has currentTime. Otherwise currentTime keeps its last value, or "" if none was set. Then the switch always runs. I won't wrap the whole callback in a try, because that would still skip the slot update. A test should stub getServiceTime to return an error, fire onActivityResult with RESULT_OK, and assert that slot 0's photo path matches the file.